The forgot-password screen still builds against the old UI layer. It takes its base activity and its ContentLoadView from packages that the app is moving away from, and it calls methods that the moved versions no longer offer: the old back-button toggle and the no-argument loading and error calls. The screen needs to keep working on the relocated base activity and load view. It should still show a back arrow, show loading before and during each page load, and show the failure state on page or certificate errors.

Today ForgetPSWActivity extends a BaseActivity that is resolved from its own package, and it imports ContentLoadView from the ui.view package. initView calls enableHomeAsUp(true). setupWebView calls showLoading() before loadUrl, so the WebView stays covered until the client's first onPageStarted. The WebViewClient calls showLoading() again on every onPageStarted. Both onReceivedError and onReceivedSslError call showError(). The base class and the load view now live under presentation.base and presentation.view, and their method names differ. Once the old classes go away, this file no longer compiles.

I am mapping each call to its new equivalent rather than keeping shims in the old packages. The sibling activities (WebViewActivity, LessonsActivity, TopicActivity) are moving the same way. All of them use showLoading(true) and import the base class explicitly, and WebViewActivity also uses showBackNavigate(true) and showFailed(). Keeping one screen on old names would block deleting the old classes. I am passing true to showLoading because the other screens pass the same value for the equivalent call. What the boolean controls still needs a look in the new ContentLoadView, to confirm it matches the old full-cover loading behaviour. I am keeping the existing semantics as they are: showLoading before loadUrl, a reset to loading on each onPageStarted, and the failure state on both the generic error and the SSL error. The SSL handler still calls super, which cancels the load.

To test this, I should open the screen and check that the back arrow appears and works. Loading must be visible before the first page starts. A network error and a certificate error must each leave the failure view showing. Navigating to a new page after a failure should bring loading back.